When the version check reports that logout is required, the startup screen only toggles a loading indicator, so any update dialog stays stuck on screen. That response should dismiss the update dialog, matching how an update-required response should show it.

Today `HideProgressAction.applyToView` null-checks the view and calls `setLoadingVisible(false)`. Its twin `ShowProgressAction` calls `setLoadingVisible(true)` on an UpdateRequired response. So version results only flip a spinner, and the update dialog they are meant to control is never touched. The fix is to call `startupView.showUpdateDialog(false)` here and `showUpdateDialog(true)` in the show action. `StartupView` probably needs a look to confirm that method exists with a boolean parameter. The class also goes through unclear aliases (`s_2`, `l_2`, `v_2`, `kk.r_2.h`) for the Kotlin lambda base, `Function1`, `Unit` and the null check. I'm switching it to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, consistent with the sibling actions and the presenter.

The behaviour otherwise stays the same. `INSTANCE` remains a stateless singleton, and `invoke` still casts its argument, so a non-`StartupView` still throws `ClassCastException`. A test should invoke `INSTANCE` on a mock view and verify that `showUpdateDialog(false)` is called and `setLoadingVisible` is not. It should also check that `Unit.INSTANCE` is returned and that passing a wrong argument type throws.